The tests that need to reach the hill each repeat the same six-step walk from the village door: place, hold right, two dialogue dismissals, wait for the view to unlock, settle. If the route or its dialogue changes, every copy must be edited separately. The walk should be written once and shared.

Right now MapTest spells out the hill route twice, and BattleTest spells it out once more. Each copy does the same thing: place(7, 4, 1), hold RIGHT for 400, dismiss "第一次来到后山。" and then "樵夫：前面的路通了！", wait until world.viewLocked clears, and settle. The copies are identical. The risk is drift: if the first-visit text or the scene changes, one copy might get fixed and another left stale.

The Phone helper class already holds place, dismiss, waitFor, settle and menu, so a toHill() helper fits there and reads the world through model(). A base-class method or a test rule would be heavier than needed. The order of calls and the wait on viewLocked have to stay exactly as they are. Each call site then does its own steps afterwards: the walker placement, place(2, 3, 2) with the recruit line, or canvas.hideNotify() before the 山妖 fight. No new behaviour is pinned; the existing tests passing unchanged is the check.